When the player controls are released, the global layout listener that reports the first ad marker position stays attached to the time bar's view tree observer. If the marker is never reported (no ad breaks, zero duration, or no layout), the listener keeps running on every layout pass after release. It also holds a reference to the released controls. Releasing the controls should fully detach this listener.

Right now, when the boolean resource looked up via ColorIds.COLOR_PRIMARY is true, setup registers an anonymous OnGlobalLayoutListener on bar.viewTreeObserver. It runs on every layout pass until the ad marker position is reported, and it probably removes itself only at that point. release() clears subscriptions, restores hidden views, clears the time bar visibility disposables and calls overlayViewCoordinator.cleanUp(), but nothing touches this listener. Because the object is anonymous and nothing keeps a reference to it, there is no way to remove it later. If the controls are released before the conditions are met, the listener leaks along with the view it captures.

I'll keep the listener in a nullable layoutListener field, assign it where it is built, and register it with also. In release() I'll remove it from timeBar's viewTreeObserver, if both are non-null, and then null the field. The self-removal path inside onGlobalLayout can stay as it is. Calling removeOnGlobalLayoutListener for a listener that is already gone should be harmless, but it's worth confirming. One subtlety: the listener was added to bar's observer. If timeBar's observer has since been replaced (view detached or reattached), removal may miss it, and that needs a look. A test should release before any ad marker is reported, trigger a layout, and check that the reporting callback never fires.